Opening the theme fund details screen from a OneLink with a non-numeric "fund_bundle_id" or "fund_id" extra crashes the app. The path-segment branches already give null for bad text, so a bad extra should not crash either and should fall back to -1. Separately, the fund chart keeps showing percent labels on its right axis after switching from APY data to non-APY data. The axis should show default labels in that case.

In the OneLink branch of the lazy `fundBundleId` and `fundId` properties, the string extra is parsed with `toInt()`. An extra that is present but null gives null and so -1 through `orDefault(-1)`, but an extra that is present and not numeric throws NumberFormatException when the property is first read. The path-segment branches use `toIntOrNull()`. I'll switch the extras to `toIntOrNull()` as well, keeping `orDefault(-1)`, so non-numeric text also ends at -1. I'll update the comment too, since it currently documents the throw. I'm not making extras and segments give the same result: extras still give -1 while segments give null. Downstream handling of -1 versus null probably differs, and it needs a check before unifying. The deposit activity's extras get the same treatment there. Its path-segment `toInt()` still throws, and I'm leaving that as it is.

For the chart, `chart.axisRight.valueFormatter` is only assigned when `isApy`. The chart is reused, so a non-APY render inherits `PercentValueFormatter`. I'll assign null in the else branch, which probably restores the library default. That needs a look. Tests should show that non-numeric extras give -1 without throwing, that numeric extras still parse, and that the formatter resets after an APY render followed by a non-APY render.